The test class has a separate test for the 205 response under the second app code that rebuilds the same view, presenter and model as the test before it. I want that check folded into the preceding test so the suite stays smaller while still covering both app codes.

Right now code205UnderTheSecondAppCodeClearsItsKey sets up its own RecordingView and SplashPresenter, with mContext set to the application and a fresh SplashModel. It seeds token_english2, switches AppConstant.APP_CODE to "english2", calls getUserInformationInfo and waits for one view callback. It then asserts the key is empty and restores APP_CODE in a finally block. The test just before it already has app, view and presenter in scope. So I can continue that test: seed the second key, switch the code, call the presenter again, and restore "english" in the finally block. The companion activity test is being merged the same way.

Because the view is reused, it has probably already recorded two callbacks earlier in that test. The wait has to target the third one, not the first, or it returns at once. I'll move the assertion on token_english2 after the finally block. The restore still runs even if the wait throws, and the check names the key explicitly, so it does not depend on APP_CODE. The test should still pin down that a 205 under "english2" empties that code's key, after the earlier checks have left the default token intact.